Logging across the Android code is still typed through the interface `Logger2`, which the project wants to retire. Every consumer should declare its logger field with the plain `Logger` type from `com.quatato.android.domain.logging`. The name should describe what the type is, not which generation it belongs to.

`FullScreenNotificationScreen` imports `com.quatato.android.domain.logging.Logger2` and declares its static `logger` field with that type, filled from `ServiceLocator.getLogger()`. The same pattern repeats elsewhere. `HighlighterManager`, `DrawerHelper`, `DialogHelper`, `InteractionDetector`, the fragment locator, the remember-me classes, `SharedPreferencesStore` and others take their logger from `ServiceLocator` or `OneInternalProvider` and type it as `Logger2`. This activity gets no special handling. I change the import and the field type to `Logger` and leave the log calls as they are.

For this to compile, the interface has to be reachable as `Logger` in that package, and `ServiceLocator.getLogger()` and `OneInternalProvider.getLogger()` have to return that type. I still need to check those declarations and search for any remaining `Logger2` references, including KDoc. Behaviour should not change, so a full build plus the existing tests is the check. No new test is needed beyond confirming that nothing still refers to `Logger2`.